Presenter model types are scattered across several packages: mvp.model.contract, core.model.contract, module.model.source and module.model.contract. CourseCollectPresenter and its sibling presenters should all depend on model contracts from one shared contract package, so the model layer is consistent and easier to find and maintain.

Right now CourseCollectPresenter extends BasePresenter with CourseCollectView and CourseCollectModel, imported from mvp.model.contract. The other presenters pull their models from mvp.model.contract, core.model.contract, module.model.source or module.model.contract. I'm moving every presenter onto types in the single e.a.l2.contract package. The package name is unclear, but it is where the other presenters are headed too. For this presenter, the model becomes MixedSubmitContract, in both the generic parameter and the constructor, which still just calls super(view, model).

The presenter's body still depends on the model, and it works with CollectClassRes and CoursewareCollectRes through HttpDataObserver. I need to check that MixedSubmitContract exposes every method the body calls, with the same return types; otherwise the rest of the class breaks. I'm keeping the TAG, the view type and the lifecycle binding as they are. Whatever constructs CourseCollectPresenter, probably a fragment, must now pass a MixedSubmitContract implementation. A test should confirm that the collected-class and courseware requests still go through the model and reach the view unchanged.